The service module builds several local protocol messages with bare numbers: the push group is written as 6 and the register-version rejection uses sub 2 and error code 3. The protocol already has named values for groups, subtypes and error codes, but these call sites ignore them. The numbers should be replaced with the named protocol values so readers can see what each message means, and so the code stays correct if the protocol definitions change. Messages on the wire must stay the same.

When a register request comes in with protoVer above 127, the module answers with a failure result built by LocalProtoUtils.buildResultProto. The sub is the literal 2 and the error code is the literal 3, and the reason is the "ynew_service_proto_version_is_too_low" string. The init-result push elsewhere in the module is built with LocalProtoUtils.buildProto using group 6. Its sub already comes from SPLocalPush.PPushReq.getValue(), so that one line mixes a named value with a bare number. The same pattern shows up in AppObject, ActivityLauncher, AccountLoginManager and LocalRemoteService. Logout is written as 2/3, push as 6/1, and the register check as 1/1. The same convention is repeated by hand in many places, so I want to convert all of them together.

For the register response I plan to use SPLocalRegister.PRegisterRes for the sub and LocalErrCode.ServiceVerLow for the code. For the push group I plan to use PLocalType.PPush. I still need to confirm that these resolve to 2, 3 and 6. If any value differs, the client's view of the rejection or push would change without anyone noticing. The file needs imports for PLocalType and SPLocalRegister. I also need to check whether LocalErrCode is already imported here. The comments still describe the numbers ("code 3", "command 6"), and that is fine as long as the values match. A test should build the version-too-low response and the init push, then assert that the head group and sub and the result code are the same as before.